When a control layer is saved, each joystick entry is rebuilt from only its id, position and styleId. Any other fields the source JSON had for that joystick are lost. Saving should preserve those unknown or extra fields so that a round trip does not silently drop data.

Right now the serialization loop over joysticks starts each entry from an empty LinkedHashMap and puts in only id, position and, if it is non-null, styleId. Anything else the loaded JSON carried for that joystick, such as settings added by other tools or newer fields, disappears on save. The fix is to look up the matching entry in the source's "joysticks" list by id, seed the map with its fields through LayerJson.map, and then overwrite the fields this class owns. I match by id and not by index because the list order can change. If no match is found, the map starts empty as it does today.

Seeding creates one edge case. If styleId is null on the widget but was present in the source, the stale value would survive the merge, so I remove it explicitly in that branch. A test should check three things: an unknown joystick field survives a round trip, a cleared styleId does not reappear, and id and position always reflect the current widget state.